In the currency bottom sheet, when the view is recreated (for example after returning to the fragment while it is still alive), the currency header and rows show up again, so the list shows duplicated entries. Each recreated view should show the header and currencies exactly once.

In onViewCreated, the fragment adds a Product.Header and one Product.CurrencyItem per currency to `items`, a list that probably lives as a fragment property and so outlives the view. Nothing ever empties it. A second onViewCreated appends a second header and a second set of rows to what is already there. Then `adapter.submitList(items)` hands over that same list instance, which is how the duplicates reach the screen. The existing comment even says so. I will clear `items` at the start of the build step. The list stays empty when `currencies` is null or empty, as before.

I will also submit `items.toList()` rather than the list itself. If the adapter is a ListAdapter, it probably skips the diff when it gets back the instance it already holds, and changing that list in place would then never show. A copy avoids both issues. The comment needs updating to match. A test should recreate the view and check that the adapter holds one header plus one row per currency, and still an empty list when there are no currencies.